Our list adapters are built on different base classes: some extend ListAdapter, and others import CommonAdapter from several packages. NoticeAdapter and its siblings should all sit on the single recyclerview CommonAdapter. That leaves one adapter base to maintain and keeps the library migration from breaking the build.

NoticeAdapter currently extends ListAdapter<PagingAnnouncement> from com.renvafen.adapter.recyclerview. It takes the ViewHolderFactory from that same package's base subpackage. Its constructor passes context, data and resId straight to super. Other adapters in this package import CommonAdapter and ViewHolderFactory from com.renvafen.adapter.common, common.holder or com.renvafen.adapter.recycler. The project is moving everything onto com.renvafen.adapter.recyclerview.CommonAdapter with recyclerview.base.ViewHolderFactory. NoticeAdapter is one of the ListAdapter holdouts, together with BoardAdapter, CommentMarkAdapter, OrderCommentAdapter, RefillRegionAdapter and others.

The fix is to change the import and the superclass here and leave the bodies alone. That depends on CommonAdapter probably offering the same (Context, List, int) constructor and the same binding hooks that NoticeAdapter overrides. I still need to check that the override signatures and the use of StringUtil and CommonUtils compile against it. Callers that depend on ListAdapter-specific methods also need a look. A test should bind a PagingAnnouncement list and confirm that rows render as before.